When the violations results view shows the current design's results or a read-only report, the toolbar has no Save button and gives no other hint about the report's state. Users can't tell why saving isn't offered. The toolbar should show a saved-report status in place of the missing Save button.

The toolbar setup in ViolationsPanel adds the Save button only when the results are neither from the current design nor a read-only report. The comment notes that this is decided once while the toolbar is built. In every other case nothing takes the button's place, so the toolbar looks the same whether saving doesn't apply or something is broken. I want an else branch that puts a status component into the first bar via getBar(0). It sits where Save would otherwise go, just after the Group By Rule button.

I'm keeping the condition exactly as it is rather than adding a second check. That way the status and the button can't both show, and both follow the same once-per-build rule. I'll extend the comment to say that a later setReportName or a change of active run doesn't add or remove the status either. The helper createSavedStatus still has to be written, probably a label with localized text. A test should confirm that exactly one of Save or the status is present for each combination of isFromCurrentDesign and isReadOnlyReport.